The image picker dialog decides whether to open the gallery or the camera by checking runtime permissions through `b_2.a` from `b.g.a`. That is an unclear, undocumented helper, so nobody reading the code can tell what it checks without digging into it. The permission checks here should go through the standard AndroidX support library call, so the code reads plainly and is easy to maintain. The same cleanup is happening in the other permission-checking screens. Behavior must not change: the same permissions gate the same intents and request codes.

Right now `ImagePickerDialogListener.onClick` branches on the selected option. For "choose from library" it checks `READ_EXTERNAL_STORAGE` via `b_2.a(activity, ...)` against `PERMISSION_GRANTED` and then launches an `ACTION_PICK` chooser for images. For "camera" it needs both `WRITE_EXTERNAL_STORAGE` and `CAMERA` granted before building an `ACTION_IMAGE_CAPTURE` intent. The helper's name says nothing about what it does, and the file imports it from `b.g.a`. That is the only reason to touch this code; the logic itself is fine.

The straightforward fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission(activity, permission)` at each of the three checks. It takes the same context and permission arguments and returns the same int compared to `PackageManager.PERMISSION_GRANTED`. Every condition keeps its exact shape: single check for the library, `&&` of two checks for the camera. I'll keep the import instead of the fully qualified name that the sibling `ImagePickerClickListener` uses, since this file already imports at the top. I'm leaving untouched the shared request code 1 for the gallery pick and its permission request, and the else branches that request permissions.

The same swap is being made in `ImagePickerClickListener`, `NewAddressPresenter` and `NewAddressActivity`. Other call sites of `b_2.a` probably still need a look. The project also has to actually depend on AndroidX core, which I should confirm in the build setup. A test should pin down that a granted read permission launches the gallery chooser. The camera intent should start only when both camera-side permissions are granted, and a missing permission should fall through to the request path unchanged.